In the audio settings screen, the device capability value is stored in a local named `wifi_channel`, but it has nothing to do with a Wi-Fi channel. The name misleads readers of the SPDIF support check, so the variable should be named for what it actually holds.

Right now the code reads `deviceItem!!.devStatus.capability` into a local called `wifi_channel`. It then passes that local as the first argument to `PlmCapability`, together with `plm_support` and `streams`. `PlmSourceUtils.isSupported` uses the result to decide whether the SPDIF entry shows, and that check also requires HiFi SRC version 1.0 and capability 21. Someone reading the check could easily think the Wi-Fi channel decides SPDIF support, which is wrong. The fix is a rename to `capability`, matching the field it comes from. Behaviour does not change: same field, same argument order.

The same pass cleans up unclear names in the sibling fragments. In FragAuxOut and FragAudioOutput, `vfarg` becomes `setting`. In FragSPDIF and FragSPDIFSuc, `format1` becomes `resolutionFormat`, and in FragSPDIF `any`/`play`/`body` become `response`/`resolution`/`testAudioUrl`. In FragWiFiStatus, `css` becomes `accentColor`. These are all local or private names, so no callers need updating. There is no logic to test, but a quick check that the SPDIF entry still appears for a capable device is worthwhile.